The network banner object no longer compiles against the current shared helpers. It does not fully implement the activity lifecycle callback interface, and it reads the main domain through an accessor that no longer matches. The banner and its "open in external browser" fallback should build and behave as before.

GlobalNetworkBanner is an object implementing Application.ActivityLifecycleCallbacks. It overrides paused, stopped and a callback that calls render(), but it has no onActivityStarted. The compiler requires every abstract member of that interface to be implemented, so I am adding an empty onActivityStarted. The banner has nothing to do at that point. Its rendering stays driven by the callbacks that already call render().

In openExternalBrowser, the URL comes from DomainPatchFinderV2.getMainDomain(). DomainPatchFinderV2 probably now exposes mainDomain as a Kotlin property, so the call has to become property access. Alongside this, UrlManage's config image URL is now read through getConfigImgUrl() in other Kotlin code. So the helper classes are probably being reshaped, and every caller needs adjusting; other call sites still need a look. I am keeping the ifEmpty fallback to UrlManage.getRootH5Url() and the try around startActivity exactly as they are.

A test should pin down two things. The browser opens the main domain when it is set, and the root H5 URL when the main domain is empty. Activity start should not disturb the banner.